On devices running Android versions below O, the kiosk serial activity never gets the USB permission grant result, so a user who approves access to the serial device is left with no connection. Separately, when the connection fails because permission is denied or the port cannot be opened, only an error is logged and the activity is never told the attempt failed. Both cases should end with a clear result.

Right now onStart registers usbPermissionReceiver only when SDK_INT is at least O, using RECEIVER_NOT_EXPORTED, and onStop unregisters it under the same check. On older versions nothing listens for the GRANT_USB broadcast, so the permission answer is dropped. The fix is to register on every version. Below O I can't pass the exported flag, so I use the plain two-argument registerReceiver with an IntentFilter for GRANT_USB. Since registration is now unconditional, the version guard in onStop has to go too, and the unregister has to happen every time. Otherwise the receiver leaks on old devices. If I kept the guard only on the unregister side, the two calls would fall out of step. I'll also reword the comment so it says the receiver is registered on every version.

In the connect path, the permission-denied and open-failed branches log and return without telling anyone. I'll call onConnectResult(false) before that return so subclasses can react the same way they do for other outcomes. A test should check, on pre-O and on O and later, that a granted permission reaches the receiver. It should also check that onStop never throws and that the failure branch reports false exactly once.